The ViewHolder binding for the chat group list calls an unclear helper, Utils.a, to find views. That name says nothing about what the call does, and it probably does not match the Butter Knife utility API used elsewhere. The binding should call the descriptively named required-view lookup so it reads clearly and resolves correctly.

The ViewHolder_ViewBinding constructor binds tvGroupName and tvHintNumber by calling Utils.a with the source view, an id, a field description and TextView.class. The arguments match the signature of Butter Knife's findRequiredViewAsType, so the lookup is meant to find a required view of a given type and fail with the field description if it is missing. The short name hides that, and it probably does not resolve against the Utils class the project actually links. I'll switch both calls to Utils.findRequiredViewAsType and keep the ids, description strings and TextView.class exactly as they are.

One odd detail is that tv_hintNumber comes from the fully qualified com.velvenor.manageproject.neimeng.R, while tv_groupName uses the plain R. I'll leave that as it is, since it only changes which R is used and not how the lookup behaves.

Other binding classes probably use the same short name, so they need checking. A test should inflate the item layout, construct the binding, and assert that both fields are non-null TextViews.